Several native methods of the Android third-party login plugin never answer the Dart side. Calling `googleSignOut`, `addAccountExplicitly` or `removeAccountExplicitly` from Flutter returns a future that never completes. This happens on the normal path, and also when params are empty or the plugin is detached. Callers hang or pile up pending calls. Each of these methods should always reply. Sign-out should report completion. The account add and remove calls should report whether the account operation actually succeeded, and should report false when they cannot run.

Right now `googleSignOut` logs, calls `googleLogin?.signOut()` and returns without touching `callback`. `addAccountExplicitly` returns early when `params` is null or empty or `context` is null. On the normal path it calls `AccountManager.get(context).addAccountExplicitly(...)` and discards the Boolean result. `removeAccountExplicitly` does the same inside `context?.let` and does nothing at all when `context` is null. The generated API hands each method a `callback`, and the Dart future only resolves when that callback is invoked. That is why these calls never resolve.

The fix is to call `callback` on every path. For sign-out I reply with an empty `NTThirdPartSignInResult()` right after requesting sign-out. I'm not waiting for any completion signal from `googleLogin`, because `signOut()` is called as fire-and-forget here. If `googleLogin` is null the reply still goes out, which is fine for a sign-out. For the account methods the return type is `Result<Boolean?>`, so I pass through the Boolean that AccountManager returns rather than a constant true. For the early-return guard and the detached case I reply `Result.success(false)` instead of an error. A missing context or empty params is best reported as "not added/removed", not as an exception the Dart side must catch. In `removeAccountExplicitly`, an elvis fallback after `let` covers the null-context path. The `let` block ends with the `callback` call, whose `Unit` result is non-null, so the elvis branch only runs when `context` is null.

Tests should pin down that each method calls its callback exactly once. Sign-out should deliver an empty result. Add and remove should mirror AccountManager's return value. Empty or null params should yield false, and so should a detached plugin with no context. The Dart-side wrappers probably need a look too, to confirm they handle a false result sensibly.